The user-center screen has several related faults. When a new avatar is picked and cropped, it is saved locally even if the upload fails, and the user is never told. Cancelling the camera still opens the crop step. The user's session token is written to the log on every upload and every profile fetch. Separately, asking the local image loader for a gallery picture without a thumbnail does not load the whole picture. The wanted behaviour: keep an avatar only after the server accepts it, and otherwise show "头像上传失败，请稍候再试". A cancelled camera shot does nothing. Sessions never reach the log. The full image loads when no thumbnail is asked for.

Right now, after the crop result comes back, UserCenterActivity Base64-encodes the bitmap and calls updatepic2network and then savepicinlocal unconditionally. The Downloadable passed to the upload has an empty onAfterDownload body, and its onDone only reads the status code, which is then ignored. A rejected upload therefore still replaces the stored avatar, and the user gets no feedback. Both updatepic2network and retrieveuserprofile also call Log.e with m_user.getSession(), which puts the session string into the log. The camera branch, request code 2, builds the xiaoma.jpg URI and calls startPhotoZoom without checking resultCode, so a cancel still launches the crop intent.

I'll move the local save into the upload callback. onDone records a flag, and only for status 200 whose JSON body has a "status" of 0. onAfterDownload then either calls savepicinlocal or shows the toast. I'd rather decide in onAfterDownload than save inside onDone, because onDone probably isn't on the UI thread, and the toast needs to be. I'll make pic final so the anonymous class can use it. JSONException leaves the flag false, which counts as a failure. It would be tempting to save first and roll back on failure, but there is no earlier image to restore cleanly, so deferring the save is simpler. The log calls keep their tags but now log only that a session is set. The camera case gets a RESULT_OK guard. I'll also make _attched non-static, so a finished activity can't be held through a static field.

The LocalImageLoader overload is a separate but related fault. The three-argument loadDrawable forwards the caller's flag as loadVideoThumbnails and hard-codes loadLocalThumbnail to true. A caller passing false still gets a thumbnail path. It should instead pass the flag through as loadLocalThumbnail and set video thumbnails to false.

Edge cases: the server answers 200 but with a non-zero status, or answers non-200, or sends unparsable JSON. All three should end in the toast and leave the logged-in person's img untouched. The session-null path skips the upload entirely, so nothing is saved and no toast appears. That matches "don't keep what wasn't accepted", though silence there may be worth revisiting.

For tests, I'll factor the gallery-pick-and-crop flow into a helper so several tests can drive it. The existing display and upload tests should also assert that the session string never appears in ShadowLog. A new test removes the session from StubServer.sessions before cropping. It then waits for the toast, checks its exact text, and asserts that NativeService's current user img is unchanged. The camera test should deliver RESULT_CANCELED first and assert that no crop activity starts, then proceed with RESULT_OK as before. A loader test calls loadDrawable with false on a gallery id and checks that the resulting bitmap isn't LocalImageLoader.mDefaultBitmap.

I still need to check how the stub server reports a refused session. The test assumes it shows up as a non-zero status or a non-200 response rather than a thrown exception that bypasses onAfterDownload.